The download screens call the shared single-download dialog and the assets screen with different parameter names each. The saves screen uses onOpenAssets, onDownloadSingle and downloadSavesScreenKey, and it calls the mobile-data check as a plain function. The saves screen should use the same unified names and call style as the other download screens, so that they stay consistent and keep compiling.

Right now DownloadSavesScreen passes onOpenAssets and onDownloadSingle to DownloadSingleOperation, and it passes downloadSavesScreenKey to DownloadAssetsScreen. It checks mobile data by calling isUsingMobileData(context). Across the download screens these composables are being unified around the names onNavigate, doInstall, onOperationChange and thisScreenKey. The shaders and asset-info screens are moving to those names, and the mobile-data check is now written as context.isUsingMobileData(). If the saves screen keeps the old names, it probably stops compiling once the shared signatures change. So I rename the arguments at the call sites and leave the lambda bodies alone, apart from the mobile-data call. The saves screen's own downloadSavesScreenKey goes into the thisScreenKey slot, which mirrors how the shaders screen passes downloadShadersScreenKey.

Behaviour must not change. On mobile data the user still sees the warning first. Otherwise version selection opens with the same game, file and dependencies. Navigation still pushes NormalNavKey.DownloadAssets with the platform, id and classes. A build plus a UI check of the mobile-data branch and the navigation into assets is enough. I should still look at the other callers that are not part of this set, such as the other download screens, so that none keep the old names.